Across the app, two-argument callbacks and composable lambdas use a scatter of separate interfaces, such as BinaryCallback and O3.Function2, where one standard shape would do. The settings dialog's confirm callback should use Kotlin's standard two-argument function type so callers can pass any two-argument lambda.

In case 12 of SettingsActionLambda, firstArg is cast to BinaryCallback and used as the dialog's onConfirm. Other files in this same effort are moving off BinaryCallback too. ComposeRouteLambda is to implement kotlin.jvm.functions.Function2 instead of it, and sibling classes are dropping O3.Function2, functions.Function2 and similar interfaces for the same type. If this cast stays on BinaryCallback after callers start passing plain Function2 objects, it will throw ClassCastException when case 12 runs. So I change the import and the cast to Function2, from the same kotlin.jvm.functions package as the Function0 that onDismiss already gets.

I keep it a raw Function2, matching how it is declared. Whatever onConfirm passes to invoke later in this case should work on the standard interface as it does now. I still need to check that nothing else in the project casts to or implements BinaryCallback. A useful test builds case 12 with a plain Kotlin two-argument lambda and checks that confirming calls it without a cast failure.